Client visual effects sometimes fail to look up registry entries. The reflective lookup can pick a method such as a containment check that returns a boolean, not the registered value. It should reliably find the registry's value getter so effects that depend on registered items resolve correctly.

Right now the method scan in ClientVisualEffects walks registry.getClass().getMethods() and returns the first public one-argument method whose parameter type is related to ResourceLocation in either direction. Nothing checks the name, and getMethods() gives no useful ordering. On a registry that also exposes a method like a containsKey-style check with a compatible parameter, the scan can land on that and return a boolean, not the entry. The caller probably then treats that result as an item and either fails or quietly does nothing.

The smallest fix is to also require the method name to be "getValue", keeping the loose parameter-type test so the lookup still works across registry shapes. I considered checking the return type against Boolean instead, but another non-getter could still slip through, so matching by name is tighter. What I still need to look at is whether every registry type this reaches actually has a getValue. If one does not, the loop now finds no method. Probably the existing code after the loop handles that, but I should confirm. A test should resolve an item through this path, such as cod, and assert the real entry comes back, not a boolean.